The login screen's error snackbars pass a bare -2 as their duration, and elsewhere a back-stack pop passes a bare 1 as its flag. Readers cannot tell what these values mean without looking them up. The calls should use the framework's named constants so their intent is clear, with no change in behaviour.

In LoginFragment, showInvalidCredentials, showUnauthorized and showGenericError each hide the loader, make the login overlay invisible and build a Snackbar with a duration of -2. That value is what Snackbar.LENGTH_INDEFINITE stands for, so the message stays up until something dismisses it, probably the snackbar field elsewhere in the fragment. Nothing is broken. The problem is that -2 says nothing to a reader, and an int literal is easy to change by mistake, for example to a length that times out. FragmentHandler.clearBackStack has the same issue with popBackStack(null, 1), where 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE.

I am replacing each literal with its constant rather than adding local constants or a helper, because the framework already provides the names and the values match exactly. That keeps behaviour the same byte for byte. FragmentHandler may need an import for FragmentManager, so I have to check that. A test only needs to confirm that the error snackbars still stay up until dismissed and that clearBackStack still clears the whole stack.